The code builds and combines lists through the project's own helpers in app.collections, ListUtils and ListFactory, though the standard Kotlin collection functions already do the same jobs. I want these call sites moved onto the Kotlin standard library, with identical results. That leaves one set of list operations to read and maintain, and less in-house utility code to keep working.

In LambdaTask, the method that merges queried stack entries with source items uses ListUtils for lastOrNull, first, tail and concat, and ListFactory.listOf for the single-entry list. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. I will map lastOrNull and first by name, tail to drop(items, 1), concat to plus, and listOf to listOf. The guard on offset != null and a non-empty items list stays, so drop never runs on an empty list, and first still throws if it somehow does. The result must keep its order: queried entries first, then source items, with the first source item replaced by a StackEntry carrying the found offset.

The same mapping is needed elsewhere. In ApprovalComposables, ListUtils.listOf takes an array whose shop-name slot may be null. The comment says the missing shop contributes null to the list, but CollectionsKt.listOfNotNull would drop it. I need to check what ListUtils.listOf really did and either pick the matching function or correct the comment. In the Kotlin preview code, ListFactory calls become listOf. Tests should pin the merge order, the offset replacement, the null-offset path and the joined details string.